The share card, the static picture a user exports from the share sheet, still builds its header, weight chart and stats row from the old summary model and the old chart and stats components. The rest of the app now draws weight charts and user stats from the GraphQL-backed user data with the newer chart. The share card should use the same data and the same chart and stats components, so a shared image looks like what the user sees in the app. It must stay a non-interactive picture, and weights must still show in the viewer's unit.

Right now ShareCard reads the avatar and display name from state.summary.user. It works out visibleDays with dateRangeBy over each chart point's date and an extension-style dayCount, then hands chartPoints and weightPoints to WeightsChart. It uses a Share style, turns both axes on, sets readOnly, and passes a heightFraction. The stats row is a UserStatsEntry fed with daysOnPlan, streak, entryCount, and the user's target and start weights converted into state.unitMass. The state now carries the user as a GraphQL fragment under state.user.userFields, with counts such as recordsCount, followersCount and followingCount alongside it. Other screens have already switched to WeightsChartLina and to the fragment types, so the share card is one of the last callers of the old path.

For the header, I just read the avatar and name from state.user.userFields. For the chart, I keep the visibleDays rule exactly as the comment describes. A range under 28 days is raised to at least 7, so 3 becomes 7 and 20 stays 20. A range of 40 days, or no range at all, gives Int.MAX_VALUE. The chart points now expose an x value instead of a date, so I map each one through x.toDate(), take rangeOrNull() of that, and call the plain dayCount(range) function. An empty list must still produce null and fall through to Int.MAX_VALUE.

WeightsChartLina takes WeightChartPoint lists, so records and targetWeights are mapped with toWeightChartPoint, and today becomes focusDate. I could try to carry over every old option, but the new chart has no heightFraction. Height is already fixed by the aspectRatio(1.5f) modifier, so I drop it. The Share style becomes the colors from WeightsChartColors.defaults on the alternate theme. showXAxis and showYAxis become hideXAxis and hideYAxis set to false. readOnly becomes ChartSelectionMode.Disabled. According to the overlay's own comment, a disabled selection shows the header only when showTooltip is set, so I need to check what showTooltip defaults to. The picture should not carry a stray tooltip.

The stats row becomes UserStats. Its inputs differ from UserStatsEntry's. It takes weigh-ins, follower and following counts, each defaulting to 0 when the fragment has no value. I set showCounts = false and pass no-op follower and following handlers, because the card is static. Target and start weights now go through toWeight() before convertTo(state.unitMass), where before only the start weight went through toMass. I still need to check the other arguments against the new state shape. The current weight now reads from state.targetWeight, and the start date comes from userFields.resolveFallbackUnit(). I should confirm that both give the value UserStats expects for those parameters and not just something that compiles.

Other places need updating too. The comment above the stats row still talks about streak and entry counts and toMass, and it should describe the new fields. The imports for convertTo, toWeight, resolveFallbackUnit, toWeightChartPoint, Avatar, UserStats, dayCount, rangeOrNull and today have to be added. ShareCardState itself, and whoever builds it in the share sheet, must expose user, chartPoints, weightPoints, unitMass, targetWeight and planEndDate in the new shapes. Those probably change alongside this file and still need a look.

A test should pin down the visibleDays mapping for a short range, a mid range, a long range and an empty list. It should also cover target and start weights coming out in the viewer's unit, with missing counts falling back to 0. A render or screenshot check that no selection tooltip or count row shows on the card would also be worth having.